The date picker dialog, which is limited to a min–max range, misbehaves when the minimum date carries a time of day later than midnight. The picker's own calendar then rejects the minimum day itself. The earliest allowed day should be selectable and display correctly, whatever time is stored in the min calendar.

Right now DatePickerDialogMaxMinRange passes min.getTimeInMillis() straight to setMinDate. That value includes min's hour, minute and second. The picker compares dates at day granularity internally but holds its current date at some time of day. So when min is, say, today at 15:00, the picker's own date for that day falls before the min instant. It gets rejected or clamped, and the lowest day in the range stops working properly. The fix is to take only min's year, month and day of month, build a GregorianCalendar from them, and use that midnight as the minimum. I'll add a short comment explaining why, because the truncation looks pointless otherwise.

I'm leaving setMaxDate alone. A later time of day on max only widens the range, so it probably can't cause the same rejection. The new calendar uses the default time zone, and I need to check that min is in that zone as well, or the truncated day could shift. A test should open the dialog with min set late in a day and date equal to min. It should assert that this day is accepted and that getDatePicker().getMinDate() equals that day's local midnight.